The accident picture screen has two problems. The horizontal thumbnail grid is sized too narrow for its items: columns are a third of the screen wide, but the grid only allows a quarter of the screen per item, so the images are squeezed or cut off. The camera preview also ignores the requested preview and picture settings. If the camera never opened, it can crash when the surface changes. Both should work reliably.

Right now the grid's LayoutParams width is `dm.widthPixels / 4 * count`, while `setColumnWidth` uses `dm.widthPixels / 3`. On a 1080 px screen with 6 items, the grid is 1620 px wide but the columns need 6 × 360 = 2160 px. Making the width factor match the column width is the direct fix, so I'll use `/ 3` in both places and update the comment's worked numbers. Integer division still runs before the multiply, which keeps the total equal to count times the column width.

In the SurfaceHolder callback, `surfaceChanged` builds `parameters` from `camera.getParameters()` and sets the format, sizes, frame rate and JPEG quality. It never calls `camera.setParameters`, so none of it takes effect. It also assumes `surfaceCreated` opened the camera. If that failed, `camera` is null and this throws. I'll return early when `camera` is null and apply the parameters at the end. One risk is that passing raw width/height as preview and picture sizes may be rejected by devices that don't support those sizes. That probably deserves a later look. A test should check the grid width against the column width times the item count, and check that a null camera doesn't crash.